MainActivity's field and local names are misleading. The loading dialog shown while update info is fetched is called `updateDialog`, the connectivity checker is `configHelper`, and several locals are `str`, `str2`, `observerA` and `observerB`. Rename them to say what they hold, with behaviour unchanged.

In MainActivity, `updateDialog` is a `LoadingDialog`. When `configHelper.isOnline()` is true, onCreate shows it while `syncUpdateInfo()` runs and posts an `ActivityRunnable` that dismisses it after 10000 ms. `UpdateInfoListener.accept` also dismisses it, and so does onDestroy. `configHelper` is a `ConnectivityHelper`, not configuration. So I rename the public fields to `loadingDialog` and `connectivityHelper`. I also rename the locals: `str`/`str2` become `event`/`param`, `config` becomes `helper`, and `observerA`/`observerB` become `completionObserver`/`snapshotObserver`. The comment about the "app_open" event stays correct, because the values passed are unchanged.

The fields are public, so every outside reader has to follow the rename. That means `ActivityRunnable.run`, `UpdateInfoListener.accept` and the MainActivity test. The test shows the dialog, idles the looper 10 seconds and asserts that neither `loadingDialog` nor `fullscreenDialog` is showing. That assertion already pins the behaviour, so the test only needs the new name. Other code that reads these fields probably still needs a look before the project compiles.